The DBConnectionGUI connection test checks the failure path with a Sybase connection to localhost port 0. That depends on network behaviour and on a Sybase driver being present, so it can be slow or flaky. The failure case should be checked in a local, deterministic way instead.

The test first drives DBConnectionGUI.Test with a SQLite connection to a file in a temp directory and expects CONNECTION_SUCCESSFUL. It then drives a Sybase JDBCConnection with user "u", password "wrong", host localhost and port 0, and expects a message starting with ERROR_CONNECTING followed by a newline. That second case fails for reasons outside the test's control. It may be a missing driver, a refused socket, a timeout, or something else running locally, so how long it takes and why it errors both depend on the environment.

I'd rather get the error from SQLite itself, which the success case already proves is available. SQLite creates the database file when it is missing, but it cannot create the parent folders. Pointing the connection at "missing/t.db" under the same dir should therefore fail reliably and quickly. I keep the existing assertion, which only checks the ERROR_CONNECTING prefix and not driver-specific wording, and I give the connection its own name, "sqlite-missing". I add a short comment saying why the path fails.